Call sites in BleView still reach shared helpers the old way. They use DataHelper.instance, a getDataHelper() call and a String.getResourceId() extension, while other parts of the app are moving to property-style access such as dataHelper and .resourceId. The wanted outcome is that BleView uses the same idioms, so the codebase reads consistently. It must keep loading the same images, disabled images and indicator colour.

BleView's init looks up an image name with DataHelper.instance.getBleImage(name). It turns that name, and the name with a "_disabled" suffix, into drawable ids through getResourceId(). The progress indicator's colour comes from getDataHelper().getSignatureColor(name). So one small class uses two different ways to reach the same helper. Other adapters and activities are switching to a top-level dataHelper accessor, a resourceId extension property and an isHidden property. The old function imports will probably stop resolving once those extensions are reworked, so BleView has to follow.

I'll import dataHelper and resourceId in place of getDataHelper and getResourceId. I'll call dataHelper.getBleImage and dataHelper.getSignatureColor, and read .resourceId on both resource strings. I keep the DataHelper import because I'm not sure nothing else in the file uses it. The behaviour should be identical, as long as the new accessors return the same singleton and the same lookup as before. That is worth checking in the extension and library files. The "_disabled" naming convention stays as it is. A test should check that a BleView built for a known cubroid name gets the same resourceId, disabledResourceId and indicator colour as before.